The view code carries leftover boilerplate. It casts `findViewById` results explicitly, even though the generic return already gives the right type. Adapter `getView` methods copy the recycled view into an extra local before using it. This is noise across several activities, and lint flags it. The code should read plainly, and behaviour must stay exactly the same.

In tvlive, the error dialog looks up `tverr` and `noOk` with `(TextView)` and `(Button)` casts. Since `findViewById` is generic, the assignment target's type already fixes the type, so the casts are redundant. The list adapter's `getView` copies `view` into `myView`, inflates `customtvlive` when that copy is null, and returns it. I'll drop the casts and work on the `view` parameter directly. Reassigning a parameter is legal here and keeps the recycling path the same: a null view still gets inflated, and a recycled one is reused with only `liveTv` text reset. I'm deliberately not adding a ViewHolder. That would change structure beyond a cleanup.

The same patterns exist in getMega, MainActivity, abc_activity_s, s_more and s_more_cat, so I'll clean them together. That covers the casts, the `view1` copy, a fully qualified `ActivityNotFoundException`, a redundant local toggle, and an unused `ctt`. Nothing functional should change, so a check only needs to confirm that the build compiles and that list rows and dialogs render as before.